Our code builds coroutine scopes through a home-grown `CoroutineScopes` helper that exposes several differently named factories (`create`, `of`, `scopeOf`, `scopeFor`, `fromContext`, `createScope`). I want every call site, including the analytics event save in `AnalyticsOperation`, to use the standard kotlinx `CoroutineScope(context)` factory instead, so there is one consistent way to build a scope.

Right now `AnalyticsOperation` saves an event by calling `CoroutineLauncher.launch` with a scope from `CoroutineScopes.create(DispatcherProvider.io)`. It does not wait for the save, so the event may not be stored yet when the method returns. The wrapper adds nothing I can rely on beyond what kotlinx's `CoroutineScope(context)` already gives. Other call sites reach the same helper through other method names, which makes the code harder to read. I am replacing this call with `CoroutineScope(DispatcherProvider.io)`, dropping the `com.bellavia.CoroutineScopes` import and adding `kotlinx.coroutines.CoroutineScope`.

I am keeping `CoroutineLauncher.launch` here and leaving the fire-and-forget behaviour as it is. The only change is where the scope comes from. The same substitution goes into the other users of `CoroutineScopes`, such as the permission manager, the broadcast receiver, the constraint tracker and a Java class that goes through `CoroutineScopeKt`. I still need to confirm that every `CoroutineScopes` variant really just wraps a context into a scope before I retire it. A test should check that a recorded event still ends up in `eventStore` once the IO dispatcher has run.